Tapping the buy button on a price notification sometimes opens the product detail screen instead of the purchase link. The button should always carry its own purchase data (the `url_buy` extra and the notification id), so users land where they expect and the click counts as a buy.

The buy intent is given a unique action of `Long.toString(System.currentTimeMillis())` so each notification gets a fresh `PendingIntent`. The comment says the detail intent follows the same rule. Both intents are built one after the other, usually within the same millisecond. So their actions come out equal. `PendingIntent.getActivity` is called with request code 0 and no flags, and matching ignores extras. The buy request then probably resolves to the detail `PendingIntent` that already exists, and the button opens the detail screen.

I want to keep the unique-action scheme and just make the two actions disjoint. Putting "buy" in front of the timestamp does that, since it can never equal a purely numeric action. I could instead pass a different request code, but that leaves a hidden coupling tied to how the actions happen to match. I should not use `FLAG_UPDATE_CURRENT`, because it would overwrite the detail intent's extras. The detail intent's own action still needs a quick look. A test should build a notification and check that the buy `PendingIntent` carries `url_buy` and the notification id, and that it differs from the detail one.